The Baidu banner loader still imports AdLoadCallback, AdLoader2 and ServiceLocator from old package locations. The Baidu adapter no longer agrees on where these core types live. Point the banner loader at the current locations so it compiles alongside the other Baidu loaders and shares their contracts.

BaiduBannerLoader implements AdLoader2<BdBannerAdView> and uses AdLoadCallback and ServiceLocator, all taken from app.ads.sdk.core packages. The sibling loaders for full-screen, interstitial, reward video, native and the banner load task now use ad.mediation.sdk.core.waterfall.bridge.AdLoadCallback, app.ads.mediation.bridge.AdLoader2 and ad.mediation.sdk.core.service.ServiceLocator. Left as it is, the banner loader would implement a different AdLoader2 than the waterfall expects, or would not compile at all once the old packages are gone. It also matters that BannerLoadTask, which already uses the new AdLoadCallback, passes callbacks that match the banner loader's own.

Changing the imports is enough. The class body keeps the same type names, so I don't add adapters or aliases. The other loaders also switch from codeId, posId and placementId to request.adUnitId. I still need to check whether this file reads a request ID field directly. The unchanged imports of AdRequest2 and HandlerPoster stay. A compile of the whole Baidu adapter is the real test, plus a check that BaiduBannerLoader still assigns to the shared AdLoader2 type the mediation layer uses.